Our Robolectric UI tests press buttons with performClick(), which fires a view's listener even when something covers it, such as the first-time guide over a live wallpaper. The tests should press controls the way a user's tap would, reaching only what is actually on screen.

Right now GdxWallpaperTest waits for the libGDX detail screen and then calls performClick() on the set button. performClick() calls the click listener directly. It skips touch dispatch, so it never checks whether the button is visible, enabled, or hidden under another layer. A screen could put an overlay on top of set and the test would still pass. For the live wallpaper screen the guide layout is exactly that kind of cover. I'm routing the tap through a shared ui.WindowTap helper that sends a real down/up through the window, instead of checking visibility by hand in each test.

In this file the change is small: import WindowTap and tap R.id.set. The check that the next started activity has ACTION_CHANGE_LIVE_WALLPAPER stays. It should still pass if nothing covers set on the Gdx screen. I still need to look at whether a first-run guide shows there too, because if one does, the test will have to dismiss it first.